The frame exporter does not work as a queued background job. When it is queued, its export settings are never saved to the job file, so the queue reads back nothing useful. It should save and restore its settings the same way the spectrogram exporter does.

Right now `setArgs` only stores the `ExportJob` in a field and writes nothing to the `ValueWriter`. Meanwhile `readFrom` builds a new `ExportJob` from the reader. So a job read back from its file reads past empty data rather than the settings. I will move the class onto the shared `Job` base and rename the overrides to `getDetails`, `writeArgs` and `readArgs`. In `writeArgs` I will call `job.writeTo(w)`. I could write each field by hand, as `SpectrogramExporter` does, but `ExportJob` already has a reader constructor. Keeping the writer next to it keeps both in the same order, which I still need to confirm.

The `FramePlayer` calls become `seekToMillis` and `stop(false)`, and I need to check those exist. Job files written before this change hold no settings and probably cannot be read back. A test should pin down that `writeArgs` followed by `readArgs` returns an equal `ExportJob`.